The schedule detail screen has three problems. First, each time a trip is bound, the pick-up/drop-off pager picks up one more page-change listener, so swipes fire the radio-tab logic several times. Second, a route that comes back after the user has switched tabs is stored under the wrong tab and drawn on the wrong view. Third, tapping navigate before any trip has loaded still tries to open the map. A route should always be saved for the tab it was requested for, and drawn only while that tab is showing. The pager should keep exactly one listener, and navigate should do nothing until a trip exists.

Right now `setupPager` ends by calling `addOnPageChangeListener` with a new anonymous listener. Its own doc comment admits that this runs on every trip bind and adds another listener each time. After a few binds, one swipe runs several copies of the logic that checks `rdbPickup` or the drop-off radio. That work is redundant at best, and each copy holds a reference to the fragment. `onNavigateAction` calls `showMapView()` without checking whether `trip` is set, so a tap that comes early reaches map code that probably assumes trip data is there.

The route bug is in the observer on `presenter2.getRouteLiveData()`. It decides where to store the result by reading `rdbPickup.isChecked()` at the moment the result arrives, then always calls `drawRoute(info)`. The request is asynchronous. If the user asks for the drop-off route and switches to pick-up before it returns, the drop-off path is saved in `pickupRoute` and drawn over the pick-up view. The comment above the observer describes this behaviour as if it were intended.

For the listener, I'll keep the one listener in a field. Before creating a new one, I remove the old one from the pager. I considered registering a single listener once in view setup instead. But `setupPager` also rebuilds the pager's pages, and I would rather not move that setup around. The replace-in-place approach keeps the change local, and I'll update the doc comment to say the previous listener is replaced.

For routes, I'll record which tab the request was for, 1 for pick-up and 2 for drop-off, in a field named `routeOrder`. I set it right before each `presenter.requestRoute` call: 2 on the branch that uses the `origin` and destinations, and 1 on the branch that routes from `own`. The observer computes the current tab the same way, 1 or 2. It stores the result under the recorded tab. If nothing was recorded (`routeOrder` is 0), it falls back to the current tab, as the code does today. It calls `drawRoute` only when the target tab matches the current one. The result for the tab that isn't showing stays cached, so it can be drawn when the user switches back. That should work if the tab-switch path reads `pickupRoute`/`dropOffRoute`, which I still need to check.

A single field is not a full request queue. If the user starts a pick-up request and then a drop-off request before the first returns, `routeOrder` is already 2 when the pick-up result arrives, and that result lands in `dropOffRoute`. The presenter's LiveData only carries the latest value, so handling this properly would mean tagging each request inside the presenter. That is a bigger change. For the common case of one request and then a tab switch, the field is enough. The navigate guard is a plain early return when `trip` is null.

Tests should cover five things. Calling `setupPager` more than once leaves one listener, so one swipe toggles the radio once. A route requested for drop-off and delivered while pick-up is checked ends up in `dropOffRoute`, leaves `pickupRoute` alone, and is not drawn. A route delivered while its own tab is checked is both stored and drawn. With `routeOrder` still 0, the result follows the checked tab. `onNavigateAction` with a null trip does not open the map.